GameAdapter extends the raw RecyclerView.Adapter. Because of that, every bind has to cast the holder to ItemHolder, and callers get back a plain RecyclerView.ViewHolder. A test that builds a tile and wants its fields has to cast it too. The adapter should be typed on its own holder so that the compiler checks holder types. The gradient-building code also uses unclear local names ("intArray", "conre") that make the background logic harder to read. This is a cleanup: behaviour must stay the same, and the card backgrounds, corner radii and default colour should not change.

Today GameAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder inflates R.layout.evvitra_item_ad and returns the ItemHolder as a RecyclerView.ViewHolder. onBindViewHolder then casts it back with (ItemHolder) holder before setting bean and loading the icon with Glide. The raw type means the compiler cannot check that the holder type matches, so the cast is the only guard. Callers outside the adapter see only ViewHolder. The test that calls createViewHolder(others, 0) and then bindViewHolder works with RecyclerView.ViewHolder rather than the real holder type.

I will parameterize the class as RecyclerView.Adapter<GameAdapter.ItemHolder>. onCreateViewHolder then returns ItemHolder directly, and I can collapse the inflate-then-wrap into one return. onBindViewHolder takes an ItemHolder, so the cast goes away. I could keep the raw type and tidy only the cast, but generics are the idiomatic fix. They also let createViewHolder hand back a typed holder for free. ItemHolder has to stay accessible as GameAdapter.ItemHolder for the test, which I should confirm while editing. I expect no other callers to depend on the raw type, though I should still check for any other code that builds or binds holders through this adapter.

While I am in the bind method, I will rename the locals in both gradient branches: intArray becomes colors and conre becomes corners. The values stay the same: the default colour is "#008577" for both start and end, the orientation is LEFT_RIGHT, and the radii array is {0,0,0,0,40,40,40,40}. The condition is unchanged too: the default is used when either c_start or c_end is empty. The two branches still duplicate each other. I leave them as they are to keep this purely a rename and typing cleanup. setBackgroundDrawable also stays as it is.

The EvvitraJsActivityTest that creates a tile should declare it as GameAdapter.ItemHolder. It should keep checking that binding positions 0 and 1 with the same holder still triggers the icon requests. That test confirms that holder reuse and Glide loading behave as before. Nothing beyond compile-level typing and unchanged rendering needs pinning down.